The shell code logs through two loggers: a local Logger2 helper and the libware Logger in com.tencent.ysdk.libware.file. StatReporter and the other shell classes still call Logger2 for errors, warnings, info and debug messages. All shell logging should go through the single libware Logger. Tags and messages must stay as they are, so output is consistent and handled in one place.

StatReporter logs four things through Logger2 under the "YSDK_REPORT" tag. In report() it logs an error when an event is raised while a report is being built (it detects this with the building ThreadLocal), a debug line when an event is kept, and an error when inserting into report_cgi fails. Reading events back logs a fourth error. Logger2 sits in the shell package, and the JsBridge file imports it as com.tencent.ysdk.shell.Logger2. The libware Logger appears to offer the same error, warn, info and debug entry points taking a tag and a message. So the fix is a mechanical swap: import com.tencent.ysdk.libware.file.Logger and call it with the same tags and text.

The reentrancy guard is the subtle part. If Logger itself ever fed back into StatReporter.report, the building check would still catch it and log instead of recursing. I am not assuming the new logger behaves any differently there. The same swap is needed across the other shell classes: ErrorReporter, FrameCache, ShareRequest, the msgbox classes and JsBridge, plus any not yet converted. After that, Logger2 probably has no callers left, which still needs a check before it can go. A test should confirm that a failed insert still returns early, still clears the building flag, and logs under "YSDK_REPORT". Beyond that, compiling cleanly with no remaining Logger2 references is the main check.